The measurement screen's confirmation and error dialogs are built with an in-house dialog builder. Each button's action is chosen through numbered click-listener codes, and even buttons that should only close the dialog need a placeholder factory object. They should be ordinary Material dialogs that look and behave the same: same titles, messages and theme, the confirmations still not cancelable, "Yes" running the action and "No" or "Close" simply closing. Confirming a send should trigger the service's report send. The "no data to send" check should look at the samples actually collected.

Right now MeasurementFragmentAction builds its dialogs with AlertDialogBuilder and sets params.title, params.message and params.cancelable by hand. Each button gets a DialogClickListener with a number: 3 for the positive button and 4 for the negative one on the confirmations, 2 for the close button on the error dialog. The dismiss-only buttons are handed a LazySingletonFactory(14) that exists only to fill that slot. Cases 1 and 5 register a new MeasurementFragmentAction with the bound service through addListener. Case 7 decides whether there is anything to send from vm.measurementData.hasData. Case 8 resets minLevel and maxLevel on the view model.

I want each dialog to say what its buttons do instead of going through numeric codes. A MaterialAlertDialogBuilder with setTitle, setMessage and setCancelable keeps the same theme, StyleResources.AlertDialogTheme. For the positive buttons I pass a lambda that invokes the existing MeasurementFragmentAction directly, positive(), so the action objects and their case numbers (8 for reset, 1 for send) stay as they are. Buttons that only dismiss get a null listener, because the builder closes the dialog on any button press. That makes the LazySingletonFactory placeholders and the DialogClickListener import unnecessary, and I can drop them. I considered keeping DialogClickListener and only swapping the builder, but the codes would still hide which branch runs. MeasurementClickListener has the same pattern and needs the same treatment, with LazySingletonFactory(15) disappearing there.

For the service, the send flow should call forceRaportSend with the follow-up action rather than only adding a listener. I still need to check what forceRaportSend does with that callback and when it calls it, so that the running flag set in case 5 is cleared the way the comments describe. If there is no HomeActivity or no bound service, the safe-call chain silently does nothing while isRunning stays true. The existing comment already says so, and this change leaves that behaviour alone.

The no-data check becomes vm.samples.value.isNullOrEmpty(). This covers both a LiveData that has never been posted to and an empty list, so either one shows the error dialog and returns before the confirmation. Case 7 still returns early when fragment.context is null. The error dialog stays cancelable, since it never set the flag, while both confirmations keep setCancelable(false) so they close only through a button.

Other files have to agree with this. The view model needs samples, and minValue and maxValue in place of minLevel and maxLevel. Case 8 still writes them directly and so must run on the main thread. The bound service needs forceRaportSend taking the action as its callback. MeasurementFragmentAction must be invocable as positive(), probably as a function type or through invoke. The leftover blank line in case 7 can go.

Tests should check that case 7 with null samples, and again with an empty list, shows only the error dialog and never reaches the send. With samples present, "Yes" should run case 1 and "No" should do nothing. The reset confirmation's "Yes" should lead to case 8, which should leave minValue at 9999, maxValue at 0 and rangeText at "-". Case 5 should set isRunning to true and hand a MeasurementFragmentAction with case 6 to forceRaportSend. The confirmations should not close on back press or an outside tap.